The after-call screen cannot show an app-open ad once its banner has loaded. We want that ad only when app-open ads are enabled for this run and remote config says "Yes". Otherwise the ad can appear against the config or before it has loaded.

AdsUtils already has small config checks such as the adsStart "Old" comparison. It reads AdApplication.cachedMyAdModel, which stays null until remote config answers. Nothing yet combines the runtime switch AdApplication.isAppOpenEnabled with the config value adsAppOpen. So the after-call banner path has no single place to ask whether an app-open ad is allowed. I'll add a static check, exposed with @JvmStatic for Java callers, next to the existing helpers rather than inlining the condition in the banner code. BaseActivity.showAppOpen and the banner's interstitial-showing guard do not call it, but the rule should live in one place.

The null-safe equals matters. When cachedMyAdModel or adsAppOpen is null, the comparison against "Yes" is false, so no ad shows before config arrives. The comparison ignores case. Tests should pin false when the model is missing, false when isAppOpenEnabled is off even with "Yes", true for "yes" in any case with the flag on, and false for other values.